Two faults on the main screen need fixing. When a snapshot cannot be written, for example because something already blocks the export path, the progress dialog stays up forever and the user is never told that anything went wrong. Separately, a recording that runs while free storage drops below the start threshold cannot be stopped through the normal stop path, because the low-space check refuses it. A failed snapshot should close its progress dialog and tell the user it failed. Stopping a recording should always work, whatever space is left. Tests should cover both cases.

In MainActivity the snapshot path shows mProgressDialog and then runs mpCaptureAvatarJNI. On success it posts back to the UI thread and moves on. On failure it only logs "mpCaptureAvatarJNI failed", so the dialog is never dismissed and nothing tells the user. The record handler checks AssetsUtils.getAvailableSizeInMB() < 30 before it does anything. That same handler also stops a recording, so low space blocks stopping as well as starting, and the 30 MB check should guard only the start.

For the snapshot, I make the failure branch mirror the success branch. It posts to the UI thread with runOnUiThread, dismisses mProgressDialog, and shows a long toast reading "Snapshot failed". For recording, I add !mVideoRecorder.isRecording() to the space check so it applies only when no recording is active, and I update the comment to say stopping is always allowed. I could move the check into the start branch further down, but a single added guard is the smallest change and keeps the flow the same.

In MainTest I add a snapshot failure test. It creates a directory named mp_export.png inside the app's external pictures folder so the write fails. It taps Snapshot and idles until a toast appears, then asserts the toast text is "Snapshot failed", the latest dialog is not showing, and no activity was started. In the existing recording test I call Host.registerStorage(20) mid-recording before forcing the frame index to the end. That proves the finish still reaches the share screen with only 20 MB free, below the 30 MB needed to start.

I also want to pin down an edge case. When finish() is followed immediately by start() with a new path, the first recording should still complete and open the share screen, and the second should keep its encoder and report isRecording(). The test cancels it at the end and idles until it stops, so no encoder outlives the test. The test needs a ShadowToast import. Other suites are being extended in the same pass, including StartTest, PhotoTest, ShareTest and EditTest.